Spinner code is inconsistent. SpinnerType is imported from different packages in different files, and SpinnerModelListData items are built with a bare numeric type code plus positional nulls just to carry a display name. We want one shared SpinnerType and list items that are simple to construct, so the code is easier to read and maintain.

DepositActionHandler fills the bank-selection spinner by adding SpinnerModelListData(type = 14, value = name) for each entry in bankSupportList. It imports SpinnerType from app.spinner. BankRefreshConsumer does a similar job for paired Bluetooth device names with positional arguments, SpinnerModelListData(14, null, name, null), and passes a trailing 8 to SpinnerModel. Another file imports SpinnerType from app.constant. The magic 14, the padding nulls and the scattered imports all come from the same cause: there is no single shared spinner model.

I am settling on app.model.SpinnerType as the one home for the type. List items now carry only a label, so every construction site becomes SpinnerModelListData(label = name). Any other caller still using the old fields or the extra SpinnerModel argument needs a look and must move over too.

A null bank name can still arrive, because the code reads item?.value. So label probably has to stay nullable. A test should check that the bank spinner lists every supported bank's name as its label, in order.